Several screens, including the UPI add-money screen, get their button backgrounds, gender icons and the Custom Tabs toolbar colour through an in-house DrawableHelper in a package named d0. Its purpose is unclear from the name, and it repeats what AndroidX, which the app already uses, provides. Please move these screens to the standard AndroidX way of loading drawables and colours. Nothing should change for users: the main/DMR buttons still swap their look on selection, the female gender icon still shows, and the browser toolbar keeps the primary colour.

In this activity, DrawableHelper handles three kinds of work. On start it paints mainButton white-on-selector and dmrButton black-on-edittext, so the pair matches the initial "main" mode. In the click handler it swaps those two looks when mode flips between "dmr" and "main". When a deeplink is opened it gets the toolbar colour for CustomTabsIntent.Builder from R.color.colorPrimary. All of these are getDrawable(context, id) or getColor(this, id) calls. They have the same shape as the AndroidX ContextCompat calls, and androidx.appcompat and androidx.browser are already imported here, so core is almost certainly on the classpath.

The reason for the change is maintainability, not a visible bug. A helper in a package called d0 says nothing about what it does, and every reader has to open it to find out whether it does anything beyond the platform calls. I should still check its body before swapping. If it quietly applied a tint, cached drawables, or used a theme other than the context's, ContextCompat would change how the buttons look. My guess is that it is a thin pass-through, but I will confirm that rather than assume it. I also considered wrapping ContextCompat inside DrawableHelper and keeping all call sites untouched. That would keep the unclear indirection alive, and removing it is the point, so I will change each call site directly.

Edge cases. The toggle code calls setBackground with a freshly loaded drawable on every click, and it applies them through findViewById(R.id.main) and findViewById(R.id.dmr) instead of the mainButton and dmrButton fields. I will keep that as it is, because only the loader is changing. ContextCompat.getDrawable hands back a drawable from the context's resources, so the selector state on the button should still work. Each swap sits inside the existing try/catch that reports to CrashReporter, so a missing resource would still be recorded and not crash the screen. The custom-tabs code calls build() more than once, and each call makes a new object. I will not touch that here.

The same swap is needed everywhere the helper appears. That includes the sibling UPI activity, AcceptPaymentActivity with its inverted initial button state, and the three RBL activities that set the ic_woman image when the gender matches. Each needs its import replaced and every getDrawable call moved over. Once every reference is gone, the d0 helper can probably be deleted. Before deleting it I will search the whole project for remaining uses, because other files are probably involved.

For tests, the useful check is that the button states remain mirrored. After start, main has white text and the selector background and dmr has black text and the edittext background. After switching to DMR and back, the two swap and then return. A second check is that the custom tab intent carries colorPrimary as its toolbar colour. For the RBL screens, a female gender value should still show the ic_woman image.